For an existing flight, the per-stand index holds the raw incoming update, while the main flight map holds the merged flight event. Lookups by stand can then return different, incomplete data for the same flight. Both views should return the same merged flight event.

Today, when an update arrives for a flight already in flightEventsMap, the existing event gets merged. When the flight is new, newFlightUpdate is put into flightEventsMap. The stand block then always stores newFlightUpdate under standId in standsMap. For a new flight that is the same object as in the main map. For an existing flight it is only the partial update, so the two maps can differ. The comment above the block says this outright. I'll make flightEvent the single source: in the new-flight branch I assign flightEvent = newFlightUpdate, and then both stand.put calls store flightEvent. Both maps then share one instance in both cases. I'll also rewrite the comment to match.

The merge branch probably leaves flightEvent pointing at the merged object, but I still need to check that it is the exact instance kept in flightEventsMap, not a copy. Stale entries under an earlier stand are still not removed, and I'm leaving that alone. A test should send an update for an existing flight and assert that standsMap.get(standId).get(flightKey) is the same object as flightEventsMap.get(flightKey). A second test should check the same for a brand-new flight.